The confirm dialog builds its content lambdas through a helper, u0.b_2.b, whose name is unclear and whose behaviour cannot be seen at the call site. The same pattern appears in other screens too. I want these lambdas created through the Compose runtime's own public factory, with the tracking choice stated openly. The dialog's outward behaviour should stay exactly as it is. This matters because it makes the restartable-lambda setup readable, consistent across the codebase, and less reliant on a helper nobody can easily explain.

In ConfirmDialog two content lambdas are wrapped through u0.b_2.b(composer, key, body). The outer one uses key -1477853055 around ConfirmDialogContent and goes to ModalDialogs.Dialog as its sixth argument. The inner one uses key 1814403317 around ConfirmDialogBody and goes to ConfirmDialogs.instance.ContentDialog as its third argument. The helper's signature hides whether the resulting lambda is tracked, and readers have to guess what it does. I'll call ComposableLambdaKt.composableLambda(composer, key, true, body) directly and add the import. Passing true means the lambda records reads and restarts its own scope. That is what these dialog bodies need to redraw when dialogShowState or the other captured values change. I still need to look at u0.b_2.b to confirm it also tracks. If it does not, this swap changes recomposition behaviour and should be noted.

I keep the existing group keys so that slot-table identity is unchanged, and I keep the $changed and default masks (196608/30 and 384/3). Those masks describe argument positions and stability, not the wrapper, so they need no edits. The factory returns a ComposableLambda that serves several arities, so each call site gets an explicit cast. Dialog takes the content as a Function3 and ContentDialog as a Function2. I'll take these arities from the parameter types of those two functions rather than guessing.

The same substitution is happening in other files, such as ManagerScreenBox, PrizeResultComposables, WithdrawScreen, DialogVisibleContent and CoinHistoryBoxContent. The remaining callers of u0.b_2.b should be swept for consistency. A test should pin down three things. The dialog shows its body. Confirm and cancel still fire their callbacks. Toggling the dialog state recomposes the content and dismisses it as before.